The send-car flow has three problems. A coupon whose discount rate is 0.57 should read "5.7折" in the coupon picker, but the value is probably being miscomputed or misrounded. When the transport-mode quote cannot be fetched, the screen should keep the current mode selected and the current price shown, and tell the user the network is unreachable. The overall car total across all chosen models should never exceed fifty, whether the user raises a count or adds another model. Each of these should be covered by a regression test.

The coupon picker that opens from the discount row on the second step shows each coupon's rate from its calAmountDisplay. A value like 0.57 probably goes through a floating-point multiply by ten followed by truncation or loose formatting, which is how 0.57 turns into something other than 5.7. The wallet's coupon tab has the same problem and gets its own test elsewhere. Here I want a test that sets the second discount to 0.57, opens the picker from llDiscount with the intent it actually launches, and checks that row 1's tvAmount reads exactly "5.7折". That way the picker is tested through its real entry point and not built in isolation.

For the quote, choosing selfSend probably flips the radio button and clears or changes the price before the request comes back. So when the request fails, the screen is left in a state it never confirmed. My test stops the server and taps selfSend, then waits for the toast "无法连接到网络 请稍候再试". After that it asserts that anjiget is still checked and finalPrice_tv still reads "¥2900元". The fix probably has to hold the selection and the price until the quote succeeds, and restore them on failure, not just show a toast.

The fifty-car cap probably applies to one model's count, not to the total. My test picks 丰田 and then 本田, and taps add_tv until the total is fifty. Then it tries two more ways to go past the cap. One is adding another model. The other is opening the dialog for the row whose count is "1辆" and pressing add_tv then sure. Because the list order isn't fixed, the test looks for that row by its text. Both attempts must leave model_car_count at "共50辆车，2款车型". The check has to run in the inline add, the add-model path, and the edit dialog, so I still need to look at each of them.